The contract position item binding still calls binding helpers from local packages: the text adapter and view adapter under app.adapters and app.viewadapter, and the command type under app.command. The other bindings in the project are moving to one shared set of helpers. These are the AndroidX data-binding text adapter and the MVVMHabit command and click-command adapter. This class should use that same set so that every binding depends on one implementation. Behaviour must not change: the eight labels still get their text and click commands on the same dirty-flag check, with the same unthrottled clicks.

Today ContractPositionItemBinding imports TextBindingAdapter from app.adapters, BindingCommand from app.command and ViewBindingAdapter from app.viewadapter. When bit pattern 6L is set in dirtyFlags, it sets text on each of the eight labels, firstLabel through eighthLabel. It also attaches a click command to each one with ViewBindingAdapter.onClickCommand, passing false as the last argument. A comment there says that null text or a null command clears the label when the view model is null. Colors are applied separately under colorDirtyFlags.

The problem is not a bug in these calls. It is where they come from. The sibling bindings I am updating, DualTradeBindingImpl, CardItemBinding and RefreshDetailBinding, are all moving off a mix of local helper packages. Those packages go by names like textadapter, viewadapter, command and binding. The sibling bindings move onto androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this class keeps the app.* imports, the project holds two parallel sets of adapters, and the command type in this binding may not match the one the view model hands out.

The fix is an import swap plus a rename at each call site. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, and ViewBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand. Argument order and values stay as they are: the view first, then the text or command, and false for the click calls. I could instead keep thin wrappers in app.adapters that delegate to the shared libraries. That leaves an extra layer the other bindings are dropping, so I call the shared types directly. The OptionDetailViewModel import stays.

There are edge cases in the null handling. The comment relies on null text and null commands clearing the label. I have to confirm that TextViewBindingAdapter.setText with a null CharSequence clears the text rather than skipping it. I also need to check what MVVMHabit's ViewAdapter.onClickCommand does with a null command, since its handling may differ from the old local one. The third argument of ViewAdapter.onClickCommand is probably the throttle flag, so false should keep clicks unthrottled as before, but that needs a look. The generic type of BindingCommand on the view model's fields must also match the MVVMHabit class. Otherwise the local variables such as firstLabelCommandandroidBindingCommand will not compile.

Other places need changes too. OptionDetailViewModel, and anything else that builds these commands, has to construct the MVVMHabit BindingCommand. Once nothing references the old app.adapters, app.command and app.viewadapter classes, they can be removed. I have to check that no remaining binding still uses them. The build must depend on the MVVMHabit library, and on bindingcollectionadapter2 for the sibling file that needs it.

A test should inflate this item with a populated OptionDetailViewModel. It should check that all eight labels show the expected text and that a click on each runs its command. It should then set the view model to null, run pending bindings, and check that the labels are cleared and clicks no longer fire. A further check should confirm that a label color changing on its own does not re-push the text, so the 6L mask stays separate from colorDirtyFlags.